The typography held in the composition local is being moved to a type named TypographySet. Screens that read the body or title styles still cast it to AppTypography. Those casts would no longer compile, or would fail at runtime. Every place that reads these text styles needs to keep working, including the empty-videos message on the video album screen.

In VideoAlbumScreens, the no-videos message gets its body style by consuming TypographyLocals.LOCAL and casting the result to AppTypography. The project is moving that local to TypographySet. Once it does, this cast, and the same cast in other screens, either stops compiling or throws a class-cast error when the empty state renders. The simplest fix is to change the cast to TypographySet. The field read stays `body`, the type passed on stays TextStyling, and the color lookup through AppColorScheme does not change. I don't want to put an adapter in front of the old type. A mixed state where some callers still expect AppTypography is exactly what goes wrong here.

Other files need the same switch. These include the card section and section content lambdas and the news sections, and in places the arrangement type is renaming from MultiStrategy to VerticalArrangement. I still need to search for any remaining AppTypography casts. A test should render the empty video album with the theme in place and confirm the message appears styled with the body style.